The Robolectric tests are hard to read for anyone who doesn't know their history. The fused location manager test and the circle compass activity test both keep a shared fix timestamp in a constant named just `T`. Several test classes also carry cryptic markers such as "J1", "J17" or "J9", which point to nothing in the codebase. The test sources should explain themselves: the timestamp constant should say what it holds, and class and method comments should describe what is covered rather than citing opaque codes.

In FusedLocationManagerTest, the fixed epoch value 1735689600000L sits in a constant called `T`. Every simulated fix is built from it. In `onlyBetterLocationsAreForwarded`, offsets are added to or subtracted from it, such as `T + 20000`, `T + 200000` and `T - 200000`, to build newer and outdated GPS and network locations. The single-letter name doesn't say that this is the time of a fix in milliseconds. That unit matters because `Location.setTime` and the offsets are both in milliseconds. I am renaming it to `FIX_TIME_MILLIS`, which states both what it is and the unit. A generic name like `NOW` would be misleading, because the value is a fixed instant, not the current clock.

CircleCompassActivityTest declares the same constant with the same value. It feeds it to `setTime` and to `GeomagneticField` for the declination check. It gets the identical rename so the two files stay consistent. That file, HorizontalCompassScalaViewTest, and the class javadocs of PreferencesTest, DialogsTest and BaseActivityTest also carry "J" markers. The per-method "// J1" style comments simply go away, since the method names already describe the scenarios. The class javadocs are reworded to plain descriptions of what they cover, for example the support contact dialog and the "browser not found" message dialog.

This is purely cosmetic. No value, offset, assertion or test logic changes. Every occurrence of the old name has to be replaced in each file, because a leftover `T` would fail to compile. The unchanged tests themselves, with their existing assertions on forwarded locations and headings, are what confirm nothing shifted. No new test is needed.